This factory no longer builds against the current code. The city-selection branch reaches into a member of SetActiveProfileUseCase instead of going through the use case's own entry point, and the job-future branch casts to JobFuture without type arguments. The file should compile again with its behaviour unchanged.

In the city branch, the factory switches the profile by calling `setActiveProfileUseCase.setActiveProfile.execute(city.cityId)` and wraps the result in `RxSingle2.just` before mapping with `CityParkingMapper`. Other use cases in the project are run through `buildUseCase` (for example `GetVehicleByVrpLocalUseCase`). So I plan to call `setActiveProfileUseCase.buildUseCase(city.cityId)`. That stops relying on the use case's internal field, which is probably not reachable any more. The switch still has to run eagerly, before the Single is built, as the comment says. I still need to check that `buildUseCase` returns the same dispatched value that `just` expects.

Branch 7 casts `target` to `JobFuture`. That class is generic (`JobFuture<T>`), and Kotlin rejects a generic class named without type arguments. The future doesn't care about `T` here, because it only reads `underlying.isDone`, so a star projection is the right cast rather than an unchecked `JobFuture<Any?>`. `JobFuture` now builds `DefaultTypefaceFactory(this, 7)` from `invokeOnCompletion`, which makes this branch live. A test should complete a job normally and check that the future is done, and should also cover the cancellation path.